Some screens register receivers for the app's own broadcasts, such as "LOGIN_STATUS" and "API_RESPONSE_CODE_FAILED", and this probably fails on recent Android versions. That would break login and error handling on the stockholder login screen and others. Registration should work on every supported Android version, with the same handling everywhere.

Right now `StockholderLoginActivity.onResume` calls plain `registerReceiver` for `getLoginStatus_BS` and `getLoginFailed_BS`, with no flag saying whether outside apps may reach the receiver. The same pattern appears in the member login, old-member, certification, policy and about screens. Newer Android targets probably require that flag for receivers of non-system actions and throw without it. These broadcasts come from inside the app, so they should be app-only. I could add a version check and flag at each call site, but that repeats the same branch in many activities. Instead I'll add one `BroadcastMSG.registerAppReceiver(context, receiver, filter)` in GlobalUtils and call it from every site, passing the same context as before (`mContext` in PolicyRuleActivity).

The unregister calls are paired with these registrations in onStop or onPause. I still need to check they work unchanged with plain `unregisterReceiver` on the same context. I also need to look through the other files that call `registerReceiver`. A test should resume this activity on the newest API level without an exception and confirm `LOGIN_STATUS` is still delivered. It should also pass on an older API level.